The request-building code refers to its POST request type through an unclear short name, `h` imported from `com.d.a.j`, in this activity and across many screens. Readers can't tell what the type is or find its API. Every call site should use the HTTP library's real, readable request type.

In `submitPublish`, the result of `ApiRequests.postRequest(...)` is chained with `.params` for `SELLER_ID` and `SUPPLY_ID` and stored in a variable typed as `h`. That type comes from an unclear import, `com.d.a.j.h`. The same pattern appears in many other activities and fragments that build POST requests. The fix is to import `com.lzy.okgo.request.PostRequest` and declare the variable with it. Nothing else in the method needs to change, so the parameters and the request's behaviour stay the same.

I am replacing the type rather than switching to some looser supertype, because later code may rely on `PostRequest`-specific calls. I still need to check what `ApiRequests.postRequest` and the chained `.params` actually return. One other call site casts the result explicitly, so here I must make sure the assignment compiles without a cast. I also need to sweep the remaining `com.d.a.j.h` references so none of them keep the old import. A build that compiles every call site is the main check.